The connector information screen no longer builds. The header model's `blackColor` option has been dropped, and the base fragment now exposes its list as a `recyclerView` property rather than a `getRecyclerView()` method. The screen needs to follow both APIs so it compiles again and keeps its white background and vertical list.

Two things in this fragment break against the shared code. The header built in the Epoxy model block calls `blackColor(false)`, and that option no longer exists on the header model. `onViewCreated` calls `getRecyclerView()` to set a white background and a `LinearLayoutManager`, but the base class `RealmEpoxyFragment` now probably offers `recyclerView` as a property. I drop the `blackColor` call and switch all three uses to `recyclerView`.

I am not adding a replacement colour setting on the header. The call passed `false`, so it most likely matched the header's default look, though I should still check the header's default. `transparentBackground(false)` stays as it is. Other fragments built on the same base class or header model probably need the same edits, so I'll search the project for them. A check should confirm the screen still compiles, the list background is white, the list scrolls vertically, and the header shows the connect title with the MAC address in upper case.